When an AdMob interstitial has loaded but then fails to show, tapping a sticker pack's add button in the list, opening a pack's details, or tapping "add to WhatsApp" on the details screen does nothing. The show-failure is swallowed, and the action the user asked for never happens. The tap should go through even when the ad cannot be shown, and the failed ad should not be reused. Tests should cover all three taps.

The list and details activities keep a loaded ad in `adMobInterstitial`. Before it shows, they attach a full-screen callback. Its show-failure method, the oddly named `b(a_2 adError)`, has an empty body. The other callback paths probably call `proceedAfterAd()` so the pending action runs. When showing fails, nothing calls it, so the add intent or the details screen never starts. The stale ad also stays in the field and would be tried again on the next tap.

I will make the failure branch behave like dismissal. It clears `adMobInterstitial` and calls `proceedAfterAd()`. This goes in the details activity and in both callback sites in the list activity: one for the add button and one for opening a row. Dropping the ad follows what the app-open manager now does when its show fails. That manager discards its held ad, so `isAdAvailable()` turns false. I am not adding a retry or a reload here, only letting the tap continue.

Here I add a test that, for each tap, injects a fake interstitial by reflection into `adMobInterstitial`. The fake stores the callback passed to `b(l)`, and its `d(Activity)` immediately reports a failure through `callback.b(new a_2())`. The test then checks three things. The list add button yields the add intent for "1"/"Kpop Hearts". Tapping row 1 starts `KpopStickerPackDetailsActivity`. On that details screen, the add button yields the intent for "2"/"Kpop Stars". Each case uses a fresh activity so earlier ad state does not leak between checks.